The ad manager is hard to read because several names say nothing about what they hold. The public static field that holds the Unity placement id for direct loads is called `lastKeyAlt`. The countdown length passed into `loadInterstitial`, `showAd` and `launchAfterLoad` is called `psychology`. Two locals read from preferences are both called `posing`, even though they hold different values. Anyone maintaining the Unity or lure flows has to trace each value to learn what it means. Please give these descriptive names without changing any behaviour, stored preference keys or intent extras.

`lastKeyAlt` sits in the same declaration as `unityPlacementIdB`, `unityGameIdB` and `lastKey`, but it plays a clear role. In the Unity branch of `loadInterstitial`, the string is split on "#", `unityGameId` gets `data[0]` and `lastKeyAlt` gets `data[1]`. That value is then passed to `UnityAds.isReady`, compared inside `onUnityAdsReady`, and shown both there and in the `isAfterLoad` path of `showLoadedAd`. The readiness check clears it alongside `unityGameId`. It is the direct-load counterpart of `unityPlacementIdB`, so `unityPlacementId` is the name that fits the existing pattern. The listener parameter `placementId` lacks the `unity` prefix, so the two will not shadow each other or get confused.

The `psychology` parameter is a long. `showAd` and `launchAfterLoad` use it only in two ways: zero means show the ad now, and any other value opens `lure` with the value as an extra. `loadInterstitial` just forwards it to `launchAfterLoad`. I am naming it `countdownMillis` because it is probably the duration `lure` counts down before the ad appears. I still need to confirm in `lure` that it is read as milliseconds.

The intent extra key "psychology" must stay exactly as it is, because `lure` reads the value by that string. Only the Java parameter name changes. The same applies to the preference keys. "posing", "abdulghafoor", "dora", "finances" and "popup" are persisted or shared with other code, so renaming any of them would break existing installs or `lure`.

The two `posing` locals are the main source of confusion. In `launchAfterLoad`, the local really is read from the "posing" key and written into "dora" before `lure` starts, so I am calling it `countdownMarker`. In `showLoadedAd`, the local with the same name is read from "abdulghafoor" and written into "dora" just before each network's `show()`. Calling it `adMarker` makes it obvious that the two values differ, and that "dora" is overwritten at show time, which the existing comment already describes. I am not adding anything more to that comment than the renamed parameter.

Because `lastKeyAlt` is public static, I need to search the whole project for outside references before renaming it. I expect there are none, but that still needs a look. The parameter and local renames are private to their methods, so their callers are unaffected. I am deliberately leaving `lastKey` alone, since its role is not part of this task.

Behaviour must stay identical, so the tests should pin the external contract rather than the new names. For a Unity id of the form "game#placement", readiness checks and `show` should receive exactly the part after "#". Input with anything other than exactly one "#" should still leave both ids empty. The readiness check should still empty the direct-load ids. `showAd` and `launchAfterLoad` with a nonzero value should start `lure` with the extra under "psychology" set to that value, and with zero should not start `lure` at all. The "dora" preference should hold the "posing" value after `launchAfterLoad`, and the "abdulghafoor" value once `showLoadedAd` runs.